The Robolectric tests for the coupon and reward screens do not yet cover two flows. On the reward record screen, a delivered product reward should be confirmable as received, and an expired one should be deletable from both the list and the backend. On the card package use history, expired coupons should appear under the expired tab and nothing should appear under the used tab. Adding these tests also makes the existing pager-page helpers unreliable, so they need to wait for pages to actually exist and hold data, and not report success too early.

The test class already has a `waitFor` helper that idles the main looper, polls a getter and sleeps 50 ms between tries, repeating 100 times. `list` uses it to find a pager page's fragment by the ViewPager2 tag "f$page", look up a RecyclerView and accept it once the adapter's `itemCount` is above zero. That works for the score and coupon tabs. The new product-reward and use-history tests put more weight on it, and two weaknesses show up.

First, a ViewPager2 creates page fragments only when its inner RecyclerView lays out. In Robolectric nothing drives frames by itself, so a page that is not the first one, or a page reached after a pager switch, may never be made. The fix is to measure and lay out the activity's decor view at a fixed 1080 by 1920 on each poll, the way a frame pass would, before looking up the fragment. Second, `itemCount` on a BaseQuickAdapter probably counts header, footer or empty views, so it can be positive before any real rows arrive. Checking `data.isNotEmpty()` on the adapter cast to `BaseQuickAdapter` waits for actual rows. Every list this helper reaches is a BRVAH adapter (CouponAdapter, RewardScoreCouponAdapter, RewardProductAdapter), so the cast holds. I also raise the retry count from 100 to 300, because the new flows make several network round trips against the test backend.

In the existing switching test I change `pager.currentItem = 1` to `setCurrentItem(1, false)`. A smooth scroll animates across frames that never run under a paused looper, so the page change might not settle. A jump with no animation, combined with the layout pass, produces page 1 right away.

For the product test I seed the backend with one shipped reward ("蓝牙音箱") and one expired reward ("保温杯"), open RewardRecordActivity through the router with `openRewardRecord(0)`, and assert the list order. Expired first is what the backend currently returns, and I pin it because the clicks after that go by position. I lay out the list so view holders exist, click `del_btn` on row 0, and wait until only the speaker remains. Then I click `confirm_btn`, confirm the dialog with the `tv_confirm` view from the shared UI module through `ShadowDialog.getLatestDialog()`, and wait for the row's status to equal `RewardOrderStatus.FINISH.status`. Finally I call `MineApi.api.getWinningRecords(2, 1, 10)` directly to show that the deletion reached the backend and was not just a local list change.

The history test grants an already-expired platform coupon (valid days -1), opens CardUseRecordActivity, and waits for the outer "f0" fragment. Inside its child fragment manager, "f1" is the expired tab and "f0" is the used tab. I deliberately use the older `itemCount` check in that custom wait, because the nested pager is not reached through `list`. Then I assert that only "过期平台券" is listed under expired and that the used adapter's data is empty. An empty tab may still show an empty view, which is why I check `data.size` and not `itemCount`.

Edge cases to keep in mind: the dialog must be the latest one shown, so no other dialog can appear between the confirm click and the lookup. The holders must be re-laid out after the deletion, because positions shift. The server helpers used here (`shipReward`, `expireReward`, `addReward`, `grantCoupon`, `addWelfareCoupon`) and the `products_rv`, `del_btn` and `confirm_btn` ids all need to exist in the test backend and the layouts. I still need to check whether they do.